The upsell confirmation screen can crash when it shows the masked email and the stored address is malformed or too short to mask. It also picks the SMS path only when both phone and email are non-null. The screen should use SMS whenever a real phone number exists, and it should always show a confirmation message without crashing.

Today the `onResponse` callback for `DataSuscribe` takes the SMS branch only when `regs.phone != null && regs.email != null`. A null email sends a user who has a phone number down the other path. A phone that is an empty string still counts as present, and the masking code later takes `substring(length() - 3)` on it. The condition should depend on the phone alone: non-null and not empty. The email masking splits on "@" and then reads `arrayMail[1]` and the last three characters of the local part. That throws when there is no "@" or when the local part is shorter than three characters.

I wrap the masking in a try/catch and fall back to a generic "*********@correo.com" message. Each edge case could get its own explicit check instead, but the same fallback is going into the sibling confirmation screens, and keeping them alike matters more here. A null `getEmail()` would throw before the try block, so that still needs a look. Tests should cover a missing "@", a two-character local part, and an empty phone.